Many places in the app invoke stored composable lambdas through bare unchecked casts to specific FunctionN types. Each one repeats the same scattered cast and warning suppression. I want one shared, consistent way to retrieve these typed function values, used everywhere they are invoked, while invocation behavior stays the same.

In d0_2, invoke casts `label` straight to a Function5 over Int, Boolean, Boolean, Composer and Int, then calls it with season, allWatched, anyNew, the composer and 0. The same ad-hoc cast pattern appears in other callers with Function3, Function4, Function6 and Function7 signatures. With the conversion repeated at every call site, there is no single place to adjust or check how these stored lambdas are turned into callable functions. I'll route every one through a shared generic extension, `asFunction`, in app.compose. It takes the target function type as a type argument, so each call site keeps its exact arity and parameter types. This is better than one helper per arity, and better than leaving the casts spread around.

In this file I only import the helper and swap the cast. The arguments and the Unit return stay as they are. The `@Suppress("UNCHECKED_CAST")` remains, though `composer as Composer` is a checked cast and does not need it. A test should check that d0_2's invoke still passes season, allWatched, anyNew and the composer through to `label` unchanged.